The download manager needs a single shared manager that owns the task list. It should let the service, the broadcast receiver and the adapters start, pause, resume and delete tasks by uuid. It should also record installed packages and report state changes to the visible screen. Today those callers have nothing to talk to.

GlobalApplication keeps a static downloadHelper typed as DownloadHelper, next to the static downloadTasks list. The new DownloadChangeService, DownChangeReceiver and the adapter click listeners all read GlobalApplication.downloadHelper. They expect it to be a DownloadManager with getTaskByUuid, resumeTask, pauseTask, deleteTask and installed, plus the ACTION_DOWN_CHANGE and EVENT_* constants. So the field's declared type and the import have to switch to DownloadManager. A wrapper or a cast at each caller would be clumsier.

I keep the field name downloadHelper so that every existing reference still compiles. Any other code that still uses DownloadHelper methods probably needs a look. The field starts null and is only built in DownloadChangeService.onCreate. DeleteClickListener and the receiver guard against null, but DownloadActionClickListener does not. A test should check that after the service starts, the field holds a DownloadManager built over GlobalApplication.downloadTasks. It should also check that a second start does not replace that DownloadManager.